The blur editor no longer builds against the shared pieces it depends on. The graffiti view, its listener, the bubble seek bar listener, the help-pager click listener and the RxJava emitter are now declared under different, readable names. The activity still uses the old callback and method names, and an emitter type whose name is unclear. The brightness and adjust editors have the same mismatch. I want the blur editor, and those editors, to compile and behave exactly as before: panning and pinching move the picture, saving writes the blended result and reports success, and the help pager advances or closes.

Saving works like this today. saveAsync receives an emitter typed as io.reactivex.n<Object>, keeps it in resultEmitter and calls graffitiView.save(). The graffiti listener's onSave callback then recycles the second bitmap if it is non-null. It merges the blurred, original and stroke layers with an alpha of 255 minus progress times 2.55, writes the result to the cache as "temp" plus fileSuffix, and signals with resultEmitter.a(true). The gesture listeners move the picture through graffitiView.setTrans, using the scroll distance or the focus delta. The seek bar listener overrides onStartTracking and onStopTracking, both empty. The help adapter's listener overrides onItemClick, which advances or closes, and onItemLongClick, which returns false.

None of these names line up with what the components now declare. The emitter type n and its method a have unclear names. The real RxJava 2 type is ObservableEmitter, and the matching call is onNext. The graffiti view moves the picture through translateTo. Its listener calls onSaveRequested and onStrokeChanged. The seek bar reports onTouchDown and onTouchUp. The item listener calls onItemChildClick and onItemChildLongClick. Every @Override here that names a method the interface no longer has is a compile error, so the activity has to follow the declarations.

One alternative is to keep the old names alive as default methods or small adapters in the interfaces. That would leave two names for every callback, and it would be unclear which one gets dispatched. I would rather rename the call sites directly. The empty onBackgroundChanged, onSizeChanged and onBitmapChanged overrides probably have no counterpart in the listener any more, so I drop them instead of renaming them. I still need to check the listener declaration to confirm this. saveAsync overrides a method in PhotoEditParentActivity, so that parent signature has to take ObservableEmitter<Object> too. The brightness editor's saveAsync and saveBitmap, and the adjust editor's onValueChanged overrides, need the same treatment. Any other subclass of the parent also needs a look.

Behaviour must not move. The translation arithmetic stays the same: current trans minus the scroll distance, or plus the focus delta. The save callback keeps its null check before recycling and its alpha formula. It writes to the same path and emits true once per save. The help pager logic stays the same: a tap on the last page closes it, and any other page advances. I should confirm that the adapter really dispatches page taps through onItemChildClick. If the adapter only fires that for child views, a tap on the page itself would silently do nothing, and the help pager would get stuck.

A subtler point concerns resultEmitter. It is assigned in saveAsync and read in the graffiti callback. If the callback ever fired without a preceding save, the field would be null. The rename does not change this, but it is worth keeping in mind when I check how the graffiti view decides to call onSaveRequested. The bitmap and bitmap1 parameter order also needs checking against the new listener, so the stroke layer is still the one that gets merged.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that a save in the blur editor produces the temp file in the cache and emits true exactly once. Dragging and pinching should shift the picture by the same amounts as before. The help pager should advance on each tap and close on the last page. The brightness editor should still emit even when the result bitmap is invalid.